The state that tracks which book and chapter the reader should open has misleading names in the signed-in navigation code. The two saved values are called "position" and "index", and the lambda parameters that fill them are `pos` and `idx`. But they are passed to the reader as `book_index` and `chapter`. A reader of the code cannot tell which value is which, and it is easy to swap them when a new entry point into the reader is added. The names should say what the values mean, and the same names should be used everywhere the reader is opened. Behaviour must stay the same.

In `SignedInView` there are two `rememberSaveable` integers, `readerPosition` and `readerIndex`, both starting at 1. The library, book and reader routes each pass an `open_reader` callback. That callback stores the set id, writes `pos` into `readerPosition` and `idx` into `readerIndex`, and switches to `Route.reader`. The library and book routes also set `readerOriginBook`. `ReaderView` then gets `readerPosition` as `book_index` and `readerIndex` as `chapter`. The data flow is correct, but "position" and "index" say nothing about which one is the book and which is the chapter. With two adjacent int parameters of the same type, a swap would compile without complaint.

I'll rename the state to `readerBookIndex` and `readerChapter`. I'll also rename the lambda parameters in all three `open_reader` callbacks to `bookIndex` and `chapter`, so the name is the same from the callback through the saved state to the `ReaderView` argument. I considered changing the callback signatures in `LibraryView`, `BookView` and `ReaderView`, for example by passing a small data class. That would cost more for what is only a clarity problem, and the names at the call site are where the meaning is unclear. The callback parameter names are local to each lambda, so no other file needs to change. I'll still check that nothing else in the file refers to the old names.

Edge cases: `rememberSaveable` keys come from the call position, not the variable name, so renaming should not affect restored state. I'll still confirm that no explicit `key` is used here. The defaults of 1 and the `readerOriginBook` handling stay as they are. The reader-to-reader callback still does not touch `readerOriginBook`. There is no behaviour to test beyond what already exists. A navigation test should check that opening the reader from the library or book view with distinct book and chapter values delivers them to `ReaderView` in the right slots, and that they survive recreation.